The base class for API calls in common.api.internal has an unclear name, a_2. Its client key and its run, execute and fail entry points are also unclear single letters (a, o, n, p). Code that subclasses or drives these calls is hard to read. The class and those members should carry descriptive names, with callers and tests updated to match.

Today every API call extends a_2. Subclasses override n(client) to do their work. Callers read the call's key through t.a, run it with t.o(client) and fail it with t.p(status). The test Call in this file, the anonymous "bad" and "pending" subclasses, and GoogleApiClientTest's Call all override n. I am renaming the class to BaseImplementation.ApiMethodImpl, and the members to clientKey, run, doExecute and setFailedResult. Behaviour stays the same.

Because this is a rename, every use has to move together. That covers SignOutOperation, the execute and enqueue generics in ConnectedState and CompositeClient, isAuthClientRequest, and the work-queue casts in CompositeSignInClient. Other implementors probably exist and still need a search. Overrides of n that keep the old name would quietly stop overriding, so the compiler has to catch every one, and @Override helps there. I leave e, h and m alone for now. The existing tests, such as the "run name" log entries and the pending call that never sets a result, should pass unchanged and confirm that dispatch still reaches doExecute.